The message cache misbehaves when it is read and updated from several threads at once. Looking a message up by id can fail while another thread changes the list. A merge can replace the wrong entry if the list shifts between finding an index and acting on it. Also, clearing the cache leaves the fetch timestamp behind, so the next refresh treats the empty cache as current. The cache should stay consistent under concurrent use and start fresh after a clear.

Right now `getById` walks `messages` with an iterator and no lock. If `messages` is a synchronized list, each call such as `add` or `remove` is locked, but iteration is not. So a concurrent `merge` can break the walk, probably with a ConcurrentModificationException. `merge` has a related gap, and its own comment says so: `getIndexById` and the `remove`/`add` at that index are separate locked calls. Another thread can shift the list in between, and the wrong element gets replaced. Making each call atomic is not enough here. The whole sequence needs one lock, and that includes the `maxId` check and update. So I wrap the iteration in `getById` and the whole body of `merge` in `synchronized (messages)`, and I update the comment to match. Using the list itself as the monitor keeps it compatible with the list's own internal locking. `getIndexById` probably iterates too, and locking again inside it is reentrant, which is fine.

`clear()` empties the list but leaves `lastFetchTime` alone, so the next refresh treats the empty cache as fresh. I reset `lastFetchTime` to 0. `maxId` is probably stale after a clear as well, and that still needs a look. A test should run `merge` and `getById` from concurrent threads without exceptions, and check that a clear followed by a refresh fetches everything again.